The comment detail screen has several rough edges. Page tracking fires on every onStart, so returning to the screen counts the same comment again. After liking a comment, any data refresh of that comment resets its liked state, which lets the user like it again. A missing or malformed timestamp breaks the whole header, so name and other fields may not be filled in. Deleting a comment closes the screen even when the server rejects the delete, and the user is never told why. Titles and comment text containing HTML characters are inserted raw into the web view template.

Right now onStart calls setupPage and then trackPage whenever this.data is already set. Any resume of the activity, for example coming back from another screen, reports a page view for a comment the user was already looking at. I'll drop that call from onStart so tracking is left to the data-loading path. I still need to check that trackPage is called from the request callback; otherwise the page would never be tracked.

requestDataCallback sets this.wasLiked to false before it even parses the response. A reload of the same comment therefore clears the like flag. I want the flag reset only when the loaded comment really changes. So I capture the previous CID from the old this.data first, using an empty string when there is none. After the new data parses and the error branch is skipped, I compare CIDs and reset wasLiked only if they differ. This covers the first load (empty CID never matches a real one), prev/next navigation (CID changes), and refresh (CID stays, flag kept). Keying on CID is more robust than tracking how the load was triggered.

In the header code, Long.parseLong on WTIME sits inside the larger try block. A bad value throws, and the date, name and anything after them are skipped. I'll wrap only the date formatting in its own try and fall back to an empty string, so the other fields still get filled in. deleteCommentCallback calls finish unconditionally. I'll read RESULT_ERR with optInt, defaulting to 0, and treat a null response as no error. When the value is positive, I show an AlertDialog with RESULT_STATE and keep the activity open. I'm assuming RESULT_ERR/RESULT_STATE match what the other endpoints in AppData return; that needs a quick look.

Finally, title and content go through String.format straight into the HTML template. I'll pass them through TextUtils.htmlEncode so characters like < and & show up as text instead of markup. This needs the TextUtils import. Content that already contains intentional HTML would now show up as escaped text, so I should confirm the API returns plain text. Tests should cover these cases: reloading the same CID keeps wasLiked; a different CID clears it; a non-numeric WTIME still sets the name; a delete response with RESULT_ERR > 0 shows the message and doesn't finish; and a title like "a<b" shows literally.